The wallpaper helper class in com.android.wallpaper.module is still called s_2, and its methods have single-letter names like t, n, o, E, F, G and J. Callers can't tell what they do. The class and its methods need descriptive names, and every caller needs updating so the project still builds.

In ThemePreviewActivity, the wallpaper lookup calls com.android.wallpaper.module.s_2.t twice. The first call checks the storage path plus the trimmed folder name plus "/wallpaper.jpg". The second checks the ".ThemePlay" folder under external storage. Both uses are existence checks that decide whether to launch ActivityCallback on Dispatchers.IO, so fileExists describes t. The class itself becomes AppUtils because it mixes unrelated helpers: an instance getter, a pinyin collator getter, launcher backup, purchase and subscription flags, and an exponential curve.

I'm doing a pure rename rather than wrapping s_2 in a new facade. A facade would leave the opaque names in place. Behaviour must not change. The fallback order stays the same, and so does the try/catch around the external-storage branch. Every other caller needs updating too: PrimeClickListener, TransformCache, BezierCurve, DialogActionListener, UpgradePrimeDialogActivity and PinyinTransliterator, plus any remaining callers elsewhere. I still need to check all of those. A test should pin down that a wallpaper under the storage path is preferred, and that the external-storage path is used only when the first one is missing.